Several identifiers are misspelled. In the video list adapter the field for the check-change callback type is spelled "checbox", both in its declaration and in the comment above the listener. The video activity calls "setLMtiele" to set its title. These typos make the code harder to read and search, and they should be spelled correctly.

In the video adapter, the private int field `checbox` holds 1. It sits beside `play`, which holds 2, and it is passed as the last argument of `listener.onClick` when the checkbox's check state changes. The comment describing the two callback types repeats the misspelling. I am renaming the field to `checkbox` and updating the comment and the call site inside `onCheckedChanged`. The value and the listener's behaviour stay the same.

The field is private, so the rename stays inside this class. I should still search the class for any other uses before finishing. The same cleanup also fixes `setLMtiele` → `setLMtitle` in the video activity. That method is probably declared on a shared base activity, so its declaration and every caller have to be renamed together, or the build breaks. No behaviour test is needed. A compile confirms the renames are complete, and a quick check can confirm the check-change callback still reports type 1.